In the cartoon colouring screen, the swatches in the colour palette do not show their own colours: they all end up showing the same one, so a child cannot tell which colour they are picking. Each swatch should show its own pen colour, and the white swatch's outline should stay on the white swatch only. A test should catch this coming back.

In `PenColorAdapter` the bind code takes `binding.ivColor.getBackground()`, casts it to `GradientDrawable` and calls `setColor` on it, then sets or clears a stroke depending on whether the colour is white. Drawables inflated from the same resource share their constant state. Calling `setColor` on one swatch therefore recolours every swatch, and whichever item binds last wins. The stroke probably leaks across items the same way. The comment says the code changes the background in place on purpose rather than assigning a new drawable. So I'll keep that approach and call `mutate()` before the cast. Each item then gets its own state, and the XML shape with its corners and size stays as it is. Building a fresh `GradientDrawable` on every bind would also fix it, but it would mean copying the shape setup into code. Recycled views are fine: calling `mutate()` again on an already-mutated drawable returns that same drawable, and rebinding just sets the colour again.

For the test, I'll extend the existing `CartoonPaintActivityTest` case that taps item 2 and expects `Color.RED` to be drawn. Before the tap, it should read the `ColorStateList` from the `ivColor` background of children 0 and 2 and assert they are not equal. With the shared state both would report the same colour, so this pins the bug down.